When there are no extra items, the item-collection helper returns an empty list, so all visible items disappear from lazy layouts. The visible items should be returned unchanged in that case. Separately, the sticky banner image should not get the caller's modifier again.

Right now collectItemsInRange returns emptyList() as soon as extraItems is empty. Its doc comment even states that the result is empty rather than visibleItems. That makes no sense for a function that merges extra items into the visible ones. With nothing to merge, the natural result is the visible items, already ordered. Any caller that is not pinning sticky or beyond-bounds items probably ends up laying out nothing. So I return visibleItems directly in that branch and rewrite the doc comment to match. Copying and re-sorting the list is not worth it when no merge happens. A test should check that an empty extraItems gives back exactly visibleItems. It should also check that the non-empty path still filters extra items to the inclusive firstIndex..lastIndex range and sorts by index.

In StickyView, the RemoteImage builds its modifier from the outer `modifier` parameter. That parameter probably already decorates the enclosing Box, so size and other constraints get applied twice. The image should start from a fresh Modifier instead.